This panel no longer compiles against the current view and HTTP helper APIs, and the build breaks with it. The table's selected flag is set through a property name that does not resolve. The `/transferPayList` request passes its parser under an argument name that `HttpHelper.post` does not accept. The panel needs to build again with its current behaviour intact. The table must be marked selected whenever no rows are shown (start, empty first page, error, cancel) and unselected once rows load. The exchange list must still be fetched page by page and parsed into `StoreExChangeBeanWrapper`.

The panel uses the table's selected flag as a state marker. It sets it true at init, in `onEmpty` and error/cancel on the first page. It sets it false once rows load. `doRefresh` sets it to carry the last `isEmpty` state. Every one of these writes goes through `mTable?.selected`, which probably does not resolve because the table exposes the standard Android getter/setter pair. Kotlin surfaces that pair as `isSelected`, so I will switch each write to `isSelected`. This only changes the name each write goes through. The values and the places they are set stay the same, so the state logic described in the comments is untouched.

The network call has the same kind of drift. It passes `parse = ClazzParse(StoreExChangeBeanWrapper::class.java)`. The other callers in the project are being moved to the `mClazz` argument name, which is probably the actual parameter name of `post`. Those callers previously used `parse`, `deserializable` or `convert`, so the names had drifted apart. I'll use `mClazz` here too.

I'm also spelling out the type argument as `ClazzParse<StoreExChangeBeanWrapper>`. The primary constructor of `ClazzParse` takes a plain `Type`, from which T cannot be inferred. Without the explicit argument the lambda's `call` could end up typed to something other than the wrapper, and the success handler reads wrapper fields. There is also a constructor that takes a `Class` and infers T from it, so the explicit argument isn't strictly needed. I keep it anyway so the type doesn't depend on overload resolution, and it matches the style of `ProfileFragment` and `PresentPackFragment`.

I need to watch the `isSelected` writes on paths that run before `mTable` is bound. They stay null-safe, so they are harmless. The later-page branches must still leave `isSelected` false and keep the existing rows.

Other fragments need the same argument rename. Some also need property-style access on their base classes, such as `isInitView` and `pageIndex`. Those are separate edits.

A test should pin down the table's selected state after each outcome. A first-page success gives false. An empty first page gives true. A first-page error or cancel gives true. An empty or failed later page leaves the state false, keeps the rows and only shows a toast on error. It should also check that the request goes to `/transferPayList` with the `page` param and deserializes into `StoreExChangeBeanWrapper`.